The album screen always opens on its first page, the snapped images. When a camera row's TF-card icon is tapped, the user should land directly on the TF card page instead of paging over by hand. Callers need a way to choose the starting page.

Right now ImageAndVideo sets up its ViewPager with the images, videos and TF card fragments. It wires the tab strip through tabs.setViewPager and then hands pageChangeListener to the strip via setOnPageChangeListener. Nothing ever picks a current item, so the pager shows page 0. The camera list's TF-card click needs to start this activity already on page 2. I'll add a public EXTRA_PAGE intent key and document the page numbering: 0 images, 1 videos, 2 TF card. The caller then puts the cid and the page index into the intent.

Once the strip and listener are installed, I call viewPager.setCurrentItem with the extra, defaulting to 0. Doing it after the wiring means the strip's indicator and our listener should probably both hear about the change. Existing launches pass no extra and keep opening on images. An out-of-range value is probably clamped by the ViewPager itself. A test should check that page 2 selects the TF card tab and that no extra stays on images.